The annotation modify operation no longer matches the updated single-field modify base class. The base constructor has renamed parameters, performOperation now returns a non-generic OperationResponse, and the state serializer should be typed rather than a wildcard. Bring ModifyAnnotationOperation in line so it compiles and works like the other modify operations.

Today ModifyAnnotationOperation calls the SingleFieldModifyOperation super constructor with localizedDescription, value and targetIdentifier. The base class now uses description, newState, serializer, targetUid and repository, so those named arguments no longer resolve. The RFI and calibration operations are being moved to the same names, which confirms the new base signature. I keep passing the same values and only rename them: localizedDescription goes to description, FieldState(value) to newState, and annotationUid.uidString to targetUid. The stored-state constructor probably also needs a look, although it may already use names that still match.

performOperation currently returns OperationResponse<*>. The new batch operation and the RFI status operation return a plain OperationResponse, so I drop the star projection. stateSerializer currently returns KSerializer<*>. With a typed serializer parameter in the base class a wildcard no longer fits, so I declare KSerializer<FieldState<AnnotationFieldValue>>. Both constructors share this serializer, so stored and fresh states still use one format. The method body, including the project-version bump on success, stays as it is. A round-trip test should check that a state serialized through the fresh constructor restores with the same value and target uid.